When a WSDL schema declares a derived complex type before the types it extends, decoding that type loses the elements it should inherit. For example, a Manager extending Employee extending Person, declared in that order, does not get Person's and Employee's fields. Inheritance should work no matter what order the types appear in the schema. Real-world WSDLs often declare types in arbitrary order.

The schema import in Service2 probably resolves an xsd:extension base by looking up a type that has already been decoded. When the base is declared later in the document, the lookup either fails or finds a placeholder with no children, so the derived WsSchema gets only its own sequence. The problem gets worse across a chain. Manager refers to Employee, which refers to Person, and both bases come after the types that use them. The fix is to resolve bases on demand. When an extension names a base that is not decoded yet, I find its definition and decode it recursively first. The other option is to sort types topologically up front, but on-demand resolution handles chains naturally and needs less bookkeeping. A cycle guard is probably needed so a malformed self-referencing schema cannot recurse forever. I still need to check how the decode cache is filled.

The test builds the three-level chain in reverse order and decodes Manager. It asserts three children: inherited elements come first, base-most first (name, then salary).